The delegate classes cast the results of typed lookups to the very type they already asked for. Both the JNDI template lookup and the Spring bean lookup take the expected interface class, so these casts are redundant. They clutter the code and trigger compiler and IDE warnings. Drop them from the lookup sites in this delegate and in the other operation delegates, with no change in behaviour.

In the non-WebLogic branch, this delegate fetches its EJB reference through the typed template.lookup and passes tcITResourceInstanceOperationsIntfExtended.class. It then casts the result back to that same type. readObject does the same thing with SpringBeanFactory.getBean on "tcITResourceInstanceOperationsIntfEJB". The existing comments say the template checks the requested type and that getBean throws if the bean is missing or of the wrong type. Both calls are probably generic in the class argument, so the cast adds nothing and only produces redundant-cast warnings.

I remove just those casts and keep the PortableRemoteObject.narrow branch as it is. narrow returns Object, so its cast is still needed. Field assignments, exception handling and lookup names all stay the same. The same cleanup applies to the sibling delegates, for example the queue, group, lookup, help, export and GC ones. The check that matters is that everything compiles without the casts, which confirms the lookup signatures really are generic. Existing tests for lookup and deserialization should pass unchanged.